NTMapMetaInfo and the other meta-info value classes parse their JSON through `S3.k`, an unclearly named helper whose `e(Class, String)` call says nothing about what it does. Parsing should go through the standard Gson API, which the classes' `@SerializedName` annotations already assume, so the code is readable and easy to maintain.

Today the static factory returns null for an empty `metaJson`. Otherwise it builds a `k`, calls `parser.e(NTMapMetaInfo.class, metaJson)` and casts the result, and any exception leaves the result null. The fields already carry `com.google.gson.annotations.SerializedName`, so the mapping is plainly meant for Gson. I will use `Gson` directly and call `fromJson(metaJson, NTMapMetaInfo.class)`. Note that the argument order flips: the string comes first. The cast and the catch-all stay as they are. I am assuming `e` behaves like `fromJson`, and that still needs a quick look.

Malformed JSON makes Gson throw, and the catch still turns that into null. Whitespace-only input probably makes `fromJson` return null, and this path just returns it. The same swap is needed wherever `k` is used: NTMapMetaInfoGroup (both methods), the snow depth, traffic fine, landmark, thunder, route shape, pollen, mesh cluster and snow cover classes, and the `int[]` index parsing in NTPostalCodeShapeAreaPolygonManager. A test should check three things: valid JSON fills the annotated fields, malformed JSON gives null, and empty input gives null.